The JSON string helper in SEFAZConector uses parameter names REQUEST and VALOR, which read like constants and do not say which argument is the JSON text and which is the key. Clearer names are wanted so callers and maintainers don't mix up the arguments. Behaviour must not change.

JSONgetString takes two Strings, REQUEST and VALOR. It builds a regex that looks for "VALOR":"content", allowing one optional whitespace character after the colon, and returns the first captured group. The all-caps names look like constants. VALOR means "value" but actually holds the key being searched for. The doc comment's example, `"idx":"3"` giving "3", shows the mismatch. Since both parameters are Strings, a reader could easily pass them in the wrong order.

I am renaming them to jsonTxt and key, and updating the inline comment to match. I am not changing the regex or the parsing approach, because this is a naming cleanup only. Parameter names are not part of a Java method's signature, so callers do not need to change. A test should confirm that `"idx":"3"` still gives "3" and that the spaced form `"tipoServico": "x"` still matches.